In the blacklist screen's response parsing, the local variable built for each blocked user is called activityEntity, which suggests an activity rather than a user. It should be renamed so the loop reads as building users, with no change in behavior.

Right now the loop walks jsonArray and pulls out the "user" object for each entry. It builds a UserEntity called activityEntity, sets isVisitor to 1 and fills picsrc, name, sex and nick. It then appends that entity to the userEntity list, which is later wrapped in a PersonList. The name activityEntity was probably copied from parsing code for some other screen, and it misleads anyone reading the blacklist flow. I am renaming it to user. I could also rename the list userEntity to something plural, but that name is probably used further down in the method, so I am keeping this to the one loop-local variable.

This is only a rename inside the block, so the JSON keys, setter calls and order stay the same. A parsing test should still confirm that each array element becomes a UserEntity with isVisitor 1 and the four fields copied, and that the list order follows the array. The same kind of naming cleanup is being made in other activities.